The red-packet system message rows in group chat, such as the "grabbed a red packet" notice, still reach their text view through the whole-text view holder's old `textView` field. The holder is being reworked so that the text view is exposed under its new name, `contentView`. Until these two message classes follow, they will not compile against the updated holder. The wanted outcome is that both red-packet system message types build against the updated holder and render exactly as before: centered, highlighted, clickable text next to the icon, and nothing shown when there is no bean or no text.

In `TextPacketSysmsgMessage`, the bind logic does several things. It hides both the text view and `iconView` when `mGradRedPacketBean` is null or the text is empty. Otherwise it makes both visible, centers the text, and loads the sysmsg icon. It then builds a `SpannableStringBuilder` with a clickable span and a `color_fa9d3b` foreground span over `redPacketPosition`. If the view is a `GroupChatTextView`, it calls `setUseDefault(true)`. Finally it hands the builder to `ExpressionManager.setSpannableText` and sets `LinkMovementMethod` so the span receives taps. Every text-view access in these steps goes through `mWholeTextViewHolder.textView`. The sibling `TextSystemPacketMessage` does the same thing through `showExpressionText` and a gray span.

The whole-text holder now exposes its text view as `contentView`, so every reference to the old field has to move to the new one. I keep this a pure rename. The visibility rules, gravity, span ranges, colors, the `instanceof GroupChatTextView` guard and the movement method all stay exactly as they are. Two things still need a look. First, I should confirm that `contentView` is still typed as a `TextView`, since `setGravity`, `setMovementMethod` and the ExpressionManager calls depend on that. Second, I should confirm that the layout still inflates a `GroupChatTextView` there, or the `setUseDefault` branch quietly stops firing. Any other message classes using this holder probably need the same update, so I'll search the project for remaining `textView` references on it.

Testing should pin down the three paths. With a null bean or empty text, both views are GONE. With valid data, both are VISIBLE and the text is centered with the colored span. Tapping the highlighted range invokes `RedPacketClickableSpan`, which confirms the movement method is still attached to the renamed view.